When scrolling the hose inspection list, rows sometimes show a type or description that belongs to a different hose. The stale text carries over from a recycled row. Each row should show only its own inspection's data, and a field should be blank when that inspection has no value for it.

In the adapter's bind logic, when the inspection has a HoseRegistry, lblType and lblSerial are set only if ItemNo or Description is non-empty. An empty value leaves whatever text the recycled ViewHolder held from its previous bind. The other branch sets lblSerial to "Pass" or "Fail" but never touches lblType, and a comment there says outright that it can show an earlier value. RecyclerView reuses holders, so any field that is not written on a bind keeps stale content.

The fix is to write every label on every path. I add an else that sets the text to "" for each empty-value check, and I clear lblType explicitly in the pass/fail branch. The comment there changes to describe that the label is now cleared. I don't want a single reset at the top of the bind: explicit else branches keep each label's handling in one place. A test should bind a holder to a registry with values, then rebind it to an item with empty ItemNo and Description, and then to a pass/fail-only item. It should assert that the labels come out blank instead of holding the old values.